Pages built on the framework fragment cannot use exposure statistics or the recycler list delegate today. Calling enableExposeFragmentDelegate or enableRecyclerViewDelegate does nothing, and the matching getters always return null. A page that wants to report how long it was shown, or to hand its list's row taps and long presses to its own listener, has no working path. Both enable calls should set up a working delegate, and both getters should return it with its real type. That way pages can rely on the delegate without casting.

Right now enableExposeFragmentDelegate and enableRecyclerViewDelegate have empty bodies. getExposeFragmentDelegate and getRecyclerViewDelegate return null typed as Object. Nearby methods follow a clear pattern, for example the edit-mode and recycler edit-mode ones. Each keeps a private field, the enable method builds the delegate from an Object argument with an instanceof check that falls back to null, and the getter returns the field with its concrete type. I'll follow that same pattern so these two behave like their neighbours.

For the exposure delegate, the argument is a StatisticsTask. ExposeFragmentDelegate takes just the task and already copes with a null one: stopExpose only traces when the task is non-null. For the recycler delegate, the argument is a RecyclerMenuDelegate.MenuActionListener, and the fragment passes itself as the first constructor argument. The delegate needs the fragment to find android.R.id.list through getView(). It also checks for a null listener before it forwards clicks. So if a caller passes the wrong type, the fallback to null leaves a delegate that does nothing instead of throwing a ClassCastException. I'd rather have that than a hard cast.

Changing the getters' return types from Object to the concrete types is a source change. Callers that stored the result in Object still compile. Code that cast it may now hold casts that are no longer needed, so I'll probably search for callers. Who calls startExpose, stopExpose and initRecyclerView during the fragment's lifecycle also needs a look. The fragment itself doesn't call them here. Tests should check three things. Each getter returns null before its enable call. After the enable call it returns a non-null delegate of the right type. A wrong-typed argument gives a delegate with a null listener or task rather than an exception.